The wrapper class we use to reach Glide calls static entry points with single-letter names such as Glide.e, Glide.l, Glide.C and Glide.H. These names do not match Glide's documented public API, so they cannot be checked against the library's docs or followed by anyone reading the code. They also block moving to a normal Glide dependency. Each helper should call the Glide method it actually means: getting the instance, the photo cache directories, initialisation and test teardown, and the with(...) variants for each host type. The helpers' behaviour and signatures should stay as they are.

Every public helper in this wrapper is a one-line pass-through to a static Glide method, but the method names are opaque letters. getGlide calls Glide.e(context). getPhotoCacheDir and getNamedPhotoCacheDir call Glide.l and Glide.m. init calls Glide.q. The six with* helpers call C, D, E, F, G and H and cast the result to GlideRequestManager. Nothing in the code says which Glide method each letter is, so I have to work out the mapping from each helper's name, its parameters and its javadoc. The same letter-style calls appear across the app: RequestBuilder chains using w0, x, B and k1, BitmapPool.f, and Glide.l in the settings screen's cache-size code. Those need the same treatment so everything is written against one consistent API.

The overloaded methods make this simpler. Glide.with has overloads for Activity, the platform android.app.Fragment, Context, View, the androidx Fragment and FragmentActivity. Java picks the overload from the static parameter type, so every with* helper can call plain Glide.with and still reach the intended variant. withFragmentActivity resolves to the FragmentActivity overload because its parameter is declared that way, even though a FragmentActivity is also an Activity and a Context. getPhotoCacheDir works the same way: the one-argument and two-argument forms are the two documented overloads. Collapsing these onto the real names needs no extra wrapper logic, and I keep the public signatures unchanged so callers are unaffected.

The test-only helpers are where I am least confident. tearDown, tearDownGlide and clearGlideState currently call d, r and y. Their names are close to each other, and the matching Glide methods are not obvious from the letters alone. Before settling on those three I need to check each one against the Glide API. The goal is that each helper resets or discards singleton state the way its name says. Getting this wrong would only show up as cross-test leakage, not as a compile error.

Other pieces have to line up too. The GlideRequestManager cast only holds if Glide is configured to build that RequestManager subclass. So the type has to exist with the RequestManager constructor, and the app's Glide module or request-manager factory probably still needs a look. The call sites in the adapters, dialogs and CircleCropTransformation also move to asBitmap, placeholder, error, fitCenter, listener, into and getBitmapPool/get.

Tests should pin down the delegation. getPhotoCacheDir and getNamedPhotoCacheDir should return Glide's default and named cache directories. Each with* helper should return a non-null manager of the expected subclass for its host type. After init with a custom builder, getGlide should return the instance that builder configured. Running two tests back to back should confirm that clearGlideState leaves no singleton behind.